Granting consent programmatically no longer lines up with the consent APIs it calls. The MoPub fallback and the listener callback use names that the rest of the code has moved away from. When consent is granted, MoPub should still initialise and every registered consent listener should still be told.

Right now the grant path calls `personalInfoManager.grantConsent()` when a manager exists. Otherwise it calls `MoPubInitializer.initialize` with `ConsentGrantTask.INSTANCE`. It then sets the consent status to PERSONALIZED with "programmatic", flags GDPR consent on `InneractiveAdManager`, and calls `onConsentGranted()` on each non-null listener in `gdprConsent.listeners`, swallowing any exception. The singleton on `ConsentGrantTask` is probably now exposed as `instance`, and the callback on `GdprConsent.ConsentListener` is probably now `onConsentResult()`. Both of those still need a look. The same kind of renaming is going on elsewhere, such as `CountdownLocker.release` becoming `interruptCountdown`.

I only update the two references and leave everything else as it is. I don't add a shim under the old names, because a second callback name would let implementers drift apart. Every `ConsentListener` implementation, and any other caller of the old names, has to follow. A test should check that with no personal info manager the initializer gets the task singleton, and that each non-null listener's `onConsentResult` is called even when an earlier listener throws.